The DAO classes in app.core, ConfigurationDao among them, build their insert and shared-statement helpers on the project's own wrappers, BulkWriter and ReusableResource, and call them through names like write, writeForLength and writeAll. Every DAO therefore depends on a parallel abstraction over what Room already provides. The DAOs should use Room's standard insertion-adapter and shared-statement types directly and keep their current behaviour: the same SQL, the same conflict handling, and the same transaction and commit rules. This lowers the maintenance burden and makes the DAOs read like ordinary Room code.

ConfigurationDao keeps three helpers built on the local wrappers. insertAdapter is a BulkWriter<Configuration2>. deleteByVinStatement and deleteAllStatement are ReusableResource instances whose createQuery bodies are plain DELETE statements. Each is an anonymous subclass built with the RoomDatabase, and dispatch wraps insertAdapter.write(value) in beginTransaction and setTransactionSuccessful. That shape matches Room's EntityInsertionAdapter and SharedSQLiteStatement: same constructor argument, same createQuery override. So I don't see a reason to keep the local wrappers instead of the library types.

The plan is to switch the field types and the anonymous superclasses to EntityInsertionAdapter and SharedSQLiteStatement and add their androidx.room imports. Call sites move to Room's names: write becomes insert, writeForLength becomes insertAndReturnId, and the list overload writeAll becomes insert(list). The createQuery and bind bodies stay exactly as they are. In this file the replace-on-conflict insert keeps its SQL. I'm leaving the transaction handling in dispatch alone so that an insert that throws still never marks the transaction successful. The other DAOs need the same edit. FingerprintEcuDao, ContractWarrantyDao and AdditionalUrlDaoImpl all do, and AdditionalUrlDaoImpl also switches its enum converter calls to EnumParsers. Any remaining users of BulkWriter and ReusableResource still need a look before those types are dropped.

Tests should confirm that dispatch stores a Configuration2 and that inserting one with a conflicting key replaces the row. They should also confirm that the delete-by-VIN and delete-all statements remove the expected rows. Elsewhere, insertAndReturnId should still return the row id, and insert(list) should still return one id per element.